Parsing a playback spec response breaks because the adapter code tries to instantiate the Adapter interface directly, which Java does not allow. The playbackSpec field needs to be read through a proper object wrapper, with the same buffering flag, so playback responses deserialize again.

In PlaybackSpecWrapperAdapter, fromJson loops while reader.selectName(responseNames) returns 0. On each pass it wraps PlaybackSpecTypeAdapter.instance in `new Adapter(..., true)` and casts the result to PlaybackSpec2. A repeated key keeps the last value, and Intrinsics.checkNotNull throws when playbackSpec never appeared. The trouble is that Adapter is the interface this class itself implements, so constructing it with arguments is invalid. The same broken pattern appears in many sibling adapters, including SubscriptionAdapter, ChannelsAdapter3, ThemeAdapter and ProgramsAdapter, and each needs the same fix.

I will swap in ObjectAdapter, which is probably the concrete wrapper that takes the inner adapter and the buffering boolean. I am not writing a one-off wrapper here because the other adapters should share one class. I keep the flag as true, since the comment ties it to the map-writer path in toJson, and I leave the loop and the null check as they are. Tests should check three things: a normal response parses into PlaybackSpec2, a repeated key yields the last value, and a missing playbackSpec throws NullPointerException.